The captcha dialog still hooks its web view into the JS bridge through the old plugin registry and its event type. The rest of the app is moving to the newer bridge attach call, whose share listener hands over a JSON object. The captcha screen should use the same entry point. It should keep ignoring those bridge callbacks while its "ret" handling behaves as it does today.

Right now `CaptchaFragment` sets up the web view by enabling DOM storage and JavaScript and then calling `PluginRegistry.register(this, IgnoreStringCallback, onJsEvent = IgnoreJsCallback)`. `IgnoreJsCallback` is a `Function2<BridgeEvent, ResultCallback?, Unit>` whose body is empty, so anything the bridge sends is dropped. The bridge now exposes `BridgePluginManager.attach` with a `shareListener` parameter typed on Gson's `JsonObject`. I'm switching the call and the callback's first parameter type to match.

I considered wrapping the new payload back into a `BridgeEvent`. That isn't worth it, because the callback does nothing with its arguments. Changing the type directly lets me drop the `BridgeEvent` import entirely. `IgnoreStringCallback` is still passed as the second argument, and the web view settings stay as they are. The KDoc on the object should name the new call so it doesn't point at a removed API.

Other bridge callers elsewhere probably need the same migration, and I still need to check them. The rewards view's `messageListener` is also being tightened from a nullable `(String?) -> Unit` to a non-null `(String) -> Unit`, so any code that assigns it or checks it for null needs a look.

A test should confirm the captcha dialog still loads with the bridge attached. It should also confirm that the page's "ret" signal still hands the result on for 0 and closes the dialog for 2.